In the Typography object, every text style (displayLarge through labelSmall) is built by calling a one-letter method `c` on one of the base styles. It is unclear what `c` is, and it does not read as Compose's TextStyle API. I want each style built with TextStyle's standard copy. The sizes and line heights stay the same, and each style keeps everything else it inherits from brandBaseStyle, plainBaseStyle or emphasisBaseStyle. The file should then compile against the normal API and read plainly to anyone maintaining the type scale.

Each style in Typography starts from brandBaseStyle, plainBaseStyle or emphasisBaseStyle and calls `c` on it with named arguments fontSize and lineHeight. For example, displayLarge is 28.sp over 40.sp and labelSmall is 10.sp over 14.sp. The named arguments match the parameters of TextStyle.copy exactly, so `c` is clearly meant to act as copy: it takes a base, overrides size and line height, and keeps the rest. The problem is the name. It is opaque, it hides the fact that this is Compose's own copy, and it probably does not resolve against the real TextStyle API. The other files I'm updating alongside this one have the same issue: the LiveData and Rx calls there use short names such as `n`, `q`, `e`, `U` and `s`, which become postValue, setValue, value and subscribe.

The direct fix is to call `copy` on each base style and leave every argument as it is. I considered keeping `c` as a small extension that forwards to copy, but that keeps the unclear name and adds a layer for nothing. Building each TextStyle from scratch would also be wrong, because it would drop the font family, weight and other properties the base styles supply. Those inherited properties are the whole point of the structure. The doc comments say titleMedium and titleSmall share a size and differ only by base, and the body and label pairs work the same way. Using copy with only fontSize and lineHeight preserves that relationship.

There are few edge cases here, because copy with named arguments changes nothing but the two fields passed. Still, I need to check every style in the object, not just some of them. I also need to check whether a `c` helper is declared anywhere in the project. If one exists and nothing else uses it, it can go. If the Typography styles are its only callers, removing it should cause no build trouble elsewhere.

A test should check the values for each style: fontSize and lineHeight for each of the thirteen styles, matching the numbers here. It should also check that the non-size properties equal those of the style's base. For the documented pairs, titleMedium and titleSmall, bodyLarge and bodyMedium, and the label pairs, a test could confirm that the sizes match and that each style keeps the properties of its own base.